In the search list, a user with no country shows another user's country when their row reuses a holder that was bound earlier. The not-connected state also leaves the phone icon at whatever alpha the previous bind set. Each row should show only its own data: an empty country and a fully visible phone icon.

The bind code for a search item builds the country name with Locale("", info.profile?.country).displayCountry. When country is null, that call goes wrong, so tvCountry probably never gets set for that bind and keeps the text from the holder's previous user. Falling back to an empty string gives Locale("", "").displayCountry, which is empty, so the field is always overwritten. I would rather keep the single setText path than add a separate branch to clear the view.

The not-connected branch has the same recycling problem. It sets ivCanCamera.alpha to 0.5f but never sets ivCanPhone.alpha, so a dimmed phone icon from an earlier bind stays dimmed. I'll set it to 1f there and update the comment to match. A test should switch tabs so that a user whose country was nulled gets the holder previously bound to another user, then check that tvCountry in that row reads as an empty string.